The `Services` object exposes its Retrofit APIs under names with a stray "2" suffix: `homeService2`, `loginService2` and `uploadService2`. `videoService` and `payService` have no suffix. Tests call the Java getters such as `getHomeService2()`, and Kotlin screens call `Services.loginService2`. The number suggests there is an older or alternative service, which confuses readers. The services should go by their plain names, `homeService`, `loginService` and `uploadService`, everywhere they are used, with no change in behaviour.

Right now every caller reaches the home, login and upload APIs through suffixed accessors. In this feed test that means `author`, `giveAvatar` and the multi-line topic test. Elsewhere it means `EditUserInfo`, `PingLunHuati`, `TestServer.register` and several test classes that keep a `HomeService` or `LoginService` field. The video and pay services are already unsuffixed (`getVideoService`, `getPayService`), so the naming is inconsistent. A reader would probably go looking for a first version of each service, and I don't think one is needed. Before I drop the suffix I still need to check that the `Services` object has no unsuffixed property with the same name that would clash or silently mean something different.

I'm renaming the properties on `Services` rather than adding unsuffixed aliases next to the old names. Aliases would leave two ways to reach the same service, and the confusion would remain. A rename lets the compiler find every leftover call site. Kotlin callers switch to the bare property names. Java callers follow the generated getter names, `getHomeService()`, `getLoginService()` and `getUploadService()`.

Nothing about what the calls do changes. The arguments to `publishTopic`, `uploadFile` and `updateUserInfo` stay as they are, and so do the lifecycle-bound `enqueueUntilDestroy` chains in the activities. The existing tests should pin down equivalence. `TestServer.register`, the avatar upload in `giveAvatar`, the image and text topic publish, and the follow and upvote checks in `ContentApiTest` should all still pass unchanged once they compile against the new names. A compile check over the whole project should confirm that no reference to the old suffixed names is left in code that isn't shown here.